The video player screen test, like the other UI tests, builds its host activity and sets its composable content through short, opaque type names (Ag, Bg, Dg). These names say nothing about their role, and that makes the test hard to read and maintain. The test should refer to the activity, the content-setting entry point and the composable lambda wrapper by names that say what they are, matching the naming used across the project.

Today the test declares an ActivityController<Ag> and an Ag activity. It builds that activity with Robolectric and mounts VideoPlayerScreen by calling Bg.a with a Dg wrapping a Function2 lambda. From the other files I can see that MainActivity's base class, the content-setting helper and the lambda wrapper are being given descriptive names across the project: ComponentActivity, ComponentActivityKt.setContent and ComposableLambdaImpl. Keeping the old names here would leave this test out of step, and probably it would not compile once the old types are gone.

So I change only the types and call sites: the controller's generic type, the activity field, the buildActivity class literal, and the setContent call with its wrapper. The constructor arguments stay as they are: the key 1, the lambda and its trailing flag. The lambda body, the SIBLINGS list and the back-press counter also stay as they are. The imports in this file probably need updating too, which I should check. No new test is needed. The existing assertions on playback and back navigation should still pass unchanged, and that confirms the rename alters no behaviour.